Several UI tests, including the contact detail test, each carry their own copy of the code that screenshots the activity window into target. These copies draw the window at whatever size it happens to have and write only a PNG, unlike the shared capture helper. Every screen capture should come out the same way, from one shared routine.

Right now the contact detail test takes its decor view, draws it into an ARGB_8888 bitmap of the view's current width and height, creates target, and writes target/contact-detail.png. The recent calls test has an almost identical block, and the edit contact test has its own private snap helper that does not even create the directory first. Meanwhile StartApp.save, according to its doc comment, draws the window at 480x800 into target/NAME.png and also dumps the visible text into target/NAME.txt. So these tests give images at an unpredictable size with no text companion. I'll replace each inline block with StartApp.save(activity, "contact-detail"), keeping the same base name so the PNG lands at the same path, and drop the now-unused Bitmap, Canvas, File and FileOutputStream imports.

StartApp.save is package-private today. The edit contact test lives in a different package and has to import StartApp, so save needs to become public. This test probably shares StartApp's package and can call it unqualified, but making it public covers both cases. Since save measures and lays out the root at 480x800, the capture should come after the row assertions, which is where it already sits.